When a consent gather finishes, the consent manager can only report the result through a cast to an unclearly named class. Any other listener makes it throw ClassCastException. Also, nothing outside the original request can learn how a gather ended. The Flutter ads plugin needs to hear the outcome, either the consent status and whether ads can be requested or the error, so it can decide when to initialize the ads SDK.

Today `onGatherError` casts `request.consentGatheringCompleteListener` to `b_2?` and calls `b(it)` on it. `GatheringCompleteListener` is an empty interface, so this cast is the only way to reach a method. Any real implementation that isn't that class crashes. I'm making `GatheringCompleteListener` a fun interface with `onConsentGatheringComplete(error: FormError?)` and calling it directly, which removes the import and the cast.

The plugin's lazy `ConsentManager` already chains `addConsentCompleteCallback(owner, ConsentRequestListener)`, so the manager needs that API. I'm storing the callbacks in a `LinkedHashMap` keyed by owner. That way registering again from the same owner replaces the earlier listener instead of stacking duplicates, and calls go out in the order owners were added. After the request's own listener runs, each callback gets `onLoaded` with a `ConsentResultInfo` built from `consentInformation.consentStatus` and `canRequestAds` when the error is null. Otherwise it gets `onError` wrapping an Exception made from the error code and message. The plugin also has to construct the manager with `activity!!` rather than itself.

Tests should check that a null error reaches every callback as `onLoaded` with the current status. They should check that a `FormError` reaches them as `onError`, that a second registration by the same owner replaces the first, and that a null request listener is simply skipped.